The comments above the tests in AccountTest begin with labels like "Job 20:" or "Job 27 branches:". These numbers point to an internal work list that someone reading the test file has no access to. They give no useful information, and they go stale when that list changes. The comments should describe only what each test checks, in plain words, and should read well without those prefixes. The tests themselves must behave exactly as they do now. This is a readability cleanup so the suite documents itself and points to nothing outside the file.

Right now each test method in AccountTest has a comment above it, such as "Job 20:", "Job 26:", "Job 27 branches:" and so on up to "Job 32:", followed by a short summary. Examples are personalCentreShowsMerchantAndOpensRows, aboutUsAndNotices, changePasswordThenLogInWithNewOne, changePasswordRefusals, feedbackSentAndEmptyRefused, inviteCodeSentToFriend, agreementTextOrUnavailable, checkForNewVersion and shareOpensChooserWithText. The text after the label already says what the test covers. The label only refers to a numbering scheme that the file never explains.

The cause is simple: the numbers were bookkeeping for planning, and they stayed in the source. I want to remove the prefix and keep the sentence that follows it. I'll capitalise the first word so each comment still reads as a proper sentence: "Personal centre shows…", "About us…", "Change password…", "Wrong old password…", "Feedback sent…", "Own invite code…", "The agreement text…", "No update by default…", "Share opens…". I considered rewording the descriptions more fully, but they are already accurate and short. Changing the wording further would add review noise for no gain.

There are a few details to watch. "Job 27 branches:" carries a hint that the refusals test is the failure side of the password change. Without it, "Wrong old password refused by the server; mismatch and empty refused on screen." still makes sense next to the happy-path test above it. The invite-code comment spans two lines. Only the first line holds the label, so the continuation line "requests close the dialog with a toast." stays as it is. The Chinese strings quoted in comments, like "暂时无法获取", stay unchanged because they match what the test asserts.

Other test classes in the project probably use the same "Job N:" prefixes, so I should search the test sources and strip them everywhere in the same way. That keeps the style consistent instead of fixing one file only. Nothing in production code or in the test bodies needs to change. The method names, the @Test annotations, the assertions and the helpers like personal(), open(), logIn() and AppHost.waitFor all stay as they are.

No new test is needed, because only comments change. What matters is that the suite compiles and behaves as before. A clean run of these tests, with the same pass and fail outcome as before, confirms that the edit touched nothing that executes. A quick grep for "Job " across the test tree afterwards confirms that no labels were left behind.